The filter sheet (while it searches) and the grid's load-more button call the shared button with whether it is enabled, or leave that argument at its default of enabled. Today the button reads that argument as "loading", so enabled buttons look busy and disabled ones look idle. The filter sheet's button also needs a plain text-label helper that does not exist yet. Both should render correctly.

Today `Button` takes a boolean it calls `loading` and hands it straight to `PrimaryButton` as the second argument. Its callers, though, pass an `enabled` flag, which is the opposite, or they omit it and rely on a default of true, signalled by bit 2 of the `defaults` mask. When the default applies, the boolean that arrives is only a placeholder and probably false, so passing it through as-is is wrong whenever a caller passes the flag explicitly. I want `Button` to treat that parameter as `enabled` and compute what `PrimaryButton` gets as `(defaults & 2) == 0 && !enabled`. That gives true only when a caller explicitly passes false. I rename the untyped fourth parameter to `other` because it no longer means "enabled".

I leave `changed` and `defaults` unchanged on the way through to `PrimaryButton`. Whether `PrimaryButton` reads bit 2 of that mask itself still needs a look. The filter sheet also calls a label composable, `ButtonText(text, color, modifier)`, so I add it next to `ButtonIcon`, delegating to `TextButton` the same way. A test should check three cases: an explicit false makes `PrimaryButton` receive true, an explicit true gives false, and bit 2 set with a false placeholder still gives false.